Logging in AudioBookNContentActivity, like the other screens, goes through an unclear logger type with single-letter methods (a, b, d), so reading code can't tell an error from a debug message. Move it to the project's readable logging facade so severity is obvious.

Right now AudioBookNContentActivity builds its log5 field from g.a.i.a.a().a("AudioBookNContentActivity"), typed as g.a.i.a.b_2, and the one catch block in the track notification path calls log5.b with a message and the exception. From the other classes being moved at the same time, b with an exception maps to an error level call, a to debug (though a with an exception in TvSearchFragment maps to error) and d to warn, but nothing in the name says so. That is the whole problem: severity is guessable only by convention.

I'll import app.download.logging.LoggerFactory, type the field as LoggerFactory.Logger, obtain it with getInstance().getLogger using the same tag string so log filtering keeps working, and change the catch to log5.error with the same message and exception. I'm leaving the field non-static and keeping its name, since only logging changes here. Other classes such as BasePlayerActivity, PlayList and UpdateFragment get the same treatment, so every remaining call site must map a/b/d to the matching named level consistently. There's little to test beyond confirming the message and exception still reach the error level under the same tag.